Throughout the app, results of findViewById are still cast by hand to TextView or RecyclerView, in activities, fragments and view holders alike. These casts are now redundant, and the IDE and lint flag them. They clutter the code, so we want them gone everywhere, with no change in behavior.

In BestellListFragment's onCreateView, the date label, the total label and the RecyclerView are each looked up with view.findViewById and then cast explicitly. The same pattern shows up in RezeptDetailActivity, BestellDetailsActivity, MengenFragment and RezeptFragment, and in the view holders of several adapters. The casts are left over from the time findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against an SDK or support library new enough to have that generic signature, which I should confirm in the build configuration.

The fix is simply to drop each cast and let type inference do its job. I won't touch anything else, including the ordering comment above DatenHolen, because the adapter depends on the layout manager being set first. Mismatches stay possible either way. With the cast, a wrong layout type fails where it is cast. Without it, the generic return's implicit cast fails at runtime in much the same way, so nothing really changes. The remaining call sites across the project still need a sweep. No new test is needed. The existing screens just have to keep inflating and showing the date, the list and the total.